Two ways of leaving audio behind in the PDF reader go wrong. First, if a chunk of an audiobook track cannot be saved to storage, the failure is only logged. No further chunk is requested, but the download is never ended, so the audio button can stay stuck mid-download instead of going back to its download state. Second, if the user taps play and moves to another page before the track is ready, playback still tries to start on a task that is gone, which can crash the reader. A failed save should end the download cleanly, and leaving the page early should simply mean nothing plays.

In writeContentFile, each response chunk is appended to the track's encrypted file through a FileOutputStream opened inside a plain try. On an IOException the catch only prints the stack trace. decryptionDone stays false, so the caller requests no further chunk, but nothing tears the download down, and the UI is left as if a download were still running. The stream is also closed only on the success path, so a failure partway through leaks both the output stream and the response body stream `is`. Separately, startPlayback assumes downloadTask and its mediaPlayer are still set when preparation completes. A page change or a chunk download can drop the task in the meantime, so that call can fail on a null.

For the write path I want the catch to call stopDownload(track), so a failed chunk ends the download the same way other stops do. I also want both streams managed by try-with-resources, so they close on every path. The existing explicit close before setting decryptionDone can stay, because a second close is harmless. Its comment should also mention the stop. For playback, the narrowest fix is an early return in startPlayback when downloadTask or its mediaPlayer is null. Every completion path goes through there, so it covers them all without changing who clears the task.

The tests should cover both. To force a write failure, a directory can be created where the track's file belongs. After a play tap the download should fail, and the audio button should end up visible again with the download icon. For playback, the test should tap play, then change pages before preparation finishes, let the looper run, and check that downloadTask is null and nothing crashes.